The MainActivity avatar test fails or behaves unpredictably depending on which tests ran before it in the same process. The camera-capture part gets stale file roots left over from an earlier test's storage. The test should pass no matter what order tests run in.

In the avatar test, after a photo is picked from the gallery and stored as the user's avatar, the test grants the CAMERA permission and registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. The capture path probably builds a content Uri through FileProvider. FileProvider caches the path strategy per authority in a static field, sCache. Each Robolectric test gets fresh app storage directories, but that static map lives on across tests in the same JVM. So roots read by an earlier test point at directories that no longer belong to this one, and resolving the capture file against them probably fails.

I can't reset the cache through a public API, so I'll clear sCache by reflection just before the camera part of the test. That way FileProvider re-reads its roots from the current storage. It's a bit brittle because it relies on a private field name in androidx.core, and a test should show that the capture Uri resolves whether this test runs alone or after others that touched FileProvider.